The field injectors for EditProfileActivity and several other activities declare their Reddit API parameter with an unclear type, b0_2 from package or. Callers cannot tell what object belongs there. The injectors should accept the Retrofit instance these activities use to reach Reddit, so the signatures are clear and match the rest of the injection setup.

Today injectRedditRepository in EditProfileFieldInjector takes a b0_2 and stores it in activity.repository. The same unclear type appears in the matching injectors for SearchActivity, SelectUserFlairActivity, the multireddit activities, EditCommentActivity, ViewUserDetailActivity, ViewPrivateMessagesActivity, SubmitCrosspostActivity and others. The name says nothing about the role of the object. What gets passed is almost certainly a Retrofit client, so I am typing every parameter as retrofit2.Retrofit and replacing the or.b0_2 import. I will keep the method names unchanged so the call sites still resolve.

For this to compile, the target fields such as activity.repository and instance.apiHolder probably have to become Retrofit too, and so does whatever provider feeds them. I still need to check those. The injectors that take two holders of this type, such as injectUploadRetrofit beside injectRedditRepository, have to change together. Javadoc that names b0_2 needs its wording updated as well. A test should check that each injector stores exactly the Retrofit instance it is given in the intended field.